The draft screen's upload-banner reset logic and its view model cannot be reached from tests in the same module, so the upload succeed/failed banner behaviour goes unverified. The fragment's view model and banner-reset path need to be reachable from module tests without changing how the screen behaves.

DraftFragment keeps its DraftViewModel, obtained through viewModels(), as a private property. Its resetUploadViews hides the uploadSucceed and uploadFailed views when they are present, then calls uploadManager.resetUploadStatus(), which clears the stored status so the banner stays hidden on the next checkUploadStatus. Because both are private, a test in the same module cannot call the reset or inspect the view model. I am widening both to internal. That exposes them to the module's tests while keeping them hidden from other modules. It is a lighter step than making them public or adding a test-only wrapper method.

Behaviour does not change. The binding must still exist when resetUploadViews runs, so any test has to call it after the view is created. The tests I add elsewhere should check two things: after the reset, both banner views are gone, and the upload manager's status is cleared, so a later checkUploadStatus leaves the banner hidden.